The result screen's actions are misnamed. The action sent when the screen first appears is called "go to top," and the toolbar back button sends a "retry" action. The callback the presenter fires on open is named onRetry. These names mislead anyone reading or wiring the screen. Rename them so they describe what actually happens, with no change in behaviour.

Right now ChallengeResultScreen dispatches ResultScreenAction.GoToTopAction from its LaunchedEffect. The presenter maps that to goToTop(), which calls router.onRetry() and refreshes the cells. ResultNavigatorImpl implements onRetry by hiding the activity toolbar, so it is really an on-open hook. The navigation icon dispatches RetryAction, which goes through openRetry() to router.onStateChanged(ResultAction.Back), so it is really a back action. The sealed class comments already say 画面表示 and 戻るボタン, so only the identifiers are wrong.

I'll rename the two actions to OpenAction and BackAction, the presenter methods to onOpen and goBack, and the callback to onOpen. I'm renaming rather than adding aliases because keeping both names would preserve the confusion. Everything has to move together: the Java ResultScreenCallback interface, ResultNavigatorImpl, the fake router in ResultScreenTest, and the test dispatches. Any other implementer of the callback probably needs checking as well. The tests should still pin down that open sets shown and fills the cells, and that back emits ResultAction.Back.